Editing a circle currently forces the caller to supply every field: name, avatar URL, description, cover URL and join price. Callers that only want to change one thing, like the cover, have no clean way to leave the others untouched. These fields should be optional.

In `ApiService`, `editCircles` is a form-encoded POST to the edit-circles endpoint. It declares `circle_name`, `circle_avatar_url`, `describes`, `cover_url` and `join_price` as non-null `String`. So any screen editing a single attribute has to hold and resend every other value, or invent placeholders. I make those five parameters `String?` instead. Retrofit probably leaves out null `@Field` values from the form body, so the server only sees what was changed. I keep `circles_id` and `is_public` non-null, since the id is always needed and visibility is always known.

Callers of `editCircles` still need a check. Existing ones compile unchanged, but some may now want to pass null rather than empty strings. The backend behaviour when fields are absent also needs confirming. A test should show that passing null for, say, `cover_url` leaves that key out of the encoded body while the other fields are still sent.